The shared click handler that many screens use for back buttons and action buttons is called ClickActionListener2. The name says nothing about its job and reads like a leftover numbered copy. Give it a name that describes it, and update every call site so the project still builds and behaves the same.

In this compass fragment, onViewCreated hooks the toolbar back button to ClickActionListener2 with this fragment and index 1. The same class is used in many other places: BissKeyFragment, DefaultFragment, the settings callback, both satellite detail sheets, CountriesInfoFragment's search view, the AR lock icon, the exit sheet and the splash button. Each passes an owner and an integer that picks the action. The behaviour is fine. The problem is the name, which gives no hint that the class dispatches a click to an action on a target chosen by index. I'm renaming it to TargetClickListener rather than splitting it into per-screen listeners. A split would touch every action body and risk changing behaviour, while a rename is purely mechanical.

Every index stays the same. Here that means 1, and elsewhere 0, 2, 4, 8, 10, 11, 13, 14 and 15. Case 15 depends on falling outside the listener's own cases, so the switch itself must stay untouched. Java and Kotlin imports, plus the comments that mention the class, need updating. Apart from confirming the build, a test could probably check that tapping this back button still triggers case 1.